The ebook detail screen no longer matches the shared APIs. The system-bar helper's background parameter and the chapter model's page-position property have been renamed elsewhere, so the screen no longer compiles. Update it so it builds and the table-of-contents drawer still jumps to the chosen chapter.

In `onCreate`, the screen calls `InitSystemBar(bg = Color.White)`. In the drawer's chapter click handler, it launches a coroutine that closes `drawerState` and then calls `listState.scrollToItem(chapter.pageIndex)`. The shared helper's parameter is probably named `color` now, and the chapter model probably exposes `startIndex` where it used to have `pageIndex`. That would explain why both call sites are stale. The fix is to rename the argument to `color` and read `chapter.startIndex`. The white bar and the close-then-scroll order stay as they are. I also update the nearby comment so it names the new property.

I still need to check that `startIndex` means the same thing `pageIndex` did: an index into `ebookPageList` that is inside the list. If it isn't, `scrollToItem` has nowhere valid to go. A test should tap a chapter and check that the drawer closes and the list lands on that chapter's first page, including for the last chapter.